Many success callbacks for server requests take a parameter that already has the right type, then cast it to that same type and copy it into a second local before using it. This is noise that every reader has to look past, and it should go without any change in behaviour.

In UserDataLoader, both callbacks are anonymous JsonResponseCallback subclasses typed with the entity: UserLoginEntity for getUserInfo and GradeAndSubjectData for getCtParams. Each onSuccess receives that type, casts it to the same type, assigns it to a new local, and passes the local to handleUserLogin or handleGrades. The cast can never fail or narrow anything, so it is leftover clutter. The same pattern appears in many other callers, including LoginActivity, VersionChecker and the school and course screens.

I'll rename each parameter to the name the local used, loginEntity and data, and drop the cast and the local. Keeping the old parameter name and changing only the call would also work, but the local's name says more about the value. Behaviour is unchanged, so the check is simply that it compiles. The callbacks in PersonalMainActivity and PersonalMainPhoneActivity cast inline rather than through a local, so there I only drop the cast.